In ChatWebViewManager, the code that creates the chat web view uses bare magic numbers: an SDK level of 19 and layout dimensions of -1, -1. Readers have to know what these mean. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

Right now, when ChatWebViewManager sets up mChatWebView as a BridgeWebView, it compares Build.VERSION.SDK_INT against the literal 19 before it calls WebView.setWebContentsDebuggingEnabled(true). It then builds the LinearLayout.LayoutParams from -1, -1. Both are correct, but they are opaque. A reader has to remember that 19 is KitKat and that -1 means MATCH_PARENT. Lint will probably also flag the raw numbers.

I'll use Build.VERSION_CODES.KITKAT and LinearLayout.LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so the >= comparison and the layout stay exactly as they are. I could add local constants of my own, but that would only repeat what the framework already names. Nothing else has to change. There is no behaviour to test beyond checking that the web view still fills root and that debugging is still enabled on KitKat and above.